After an Android pause followed quickly by a resume, the game can end up running two or more logic threads at once. The old thread is often still sleeping when resume turns the loop back on, so it carries on next to the new one, and the game logic runs several times per frame. Quitting the game also leaves the two sprite batches undisposed. Also, the English pause message is not centred. In display mode 4, the game area can appear scaled on screens larger than the game size. We want exactly one logic thread, and each of these fixed.

The logic thread's run() loops while the static flag loop is true. pause() and dispose() clear the flag, and resume() sets it again and starts a fresh thread on GameControl_Gdx.winr. The texture-reload path does the same. The flaw is that the stopping thread checks the flag only at the top of each pass, and it spends most of its time asleep between frames. If resume() runs during that sleep, the flag is true again before the old thread checks it. The old thread keeps going and a second one starts, and repeated pause and resume can stack up more threads. loop is also a plain static, so a write on the GL thread isn't guaranteed to reach the logic thread promptly.

I could have pause() join the old thread. That would block the render thread for up to a frame's sleep, and the loading path has no clean place to wait. I could also interrupt the old thread, but the loop body might swallow the interrupt. The simplest option is an ownership check. I'll keep a volatile static reference to the current logic thread and make loop volatile as well. Every start site will go through one private helper that creates the thread, records it, and then starts it. The run loop will continue only while loop is true and the current thread is still the recorded one. A stale thread that wakes late then exits on its next check, whatever the flag says. Recording the reference before start() matters, because otherwise the new thread could check itself before it has been recorded.

The helper has to replace the first start in create() as well as the ones in resume() and the loading callback. I also want create() to set loop to true explicitly, so the thread does not depend on the flag's earlier state. dispose() still clears loop. It should also dispose spriteBatch and uispriteBatch, which otherwise leak their GL resources.

Two smaller fixes belong in the same file. The English pause text is drawn as "The game is paused, click continue", but the centring offset is measured from "game paused,touch continue". Its width is probably wrong, so the text sits off-centre. I'll measure the string that is actually drawn. In mode 4, when the screen is larger than gameWidth or gameHeight, the code fixes Windows.width and height to the game size. It leaves scal_x, scal_y and Windows.uiScal_x and uiScal_y at whatever an earlier resize set them to. Those need resetting to 1 so the centred area draws unscaled.

The test should run pause and resume several times on the menu, with a short wait each time so a sleeping thread would have a chance to carry on. Then it should count the live threads that have Windows_Gdx.run on their stack, and that count must be exactly one. This catches any stale thread that survives its resume.